Puddle particles can leak. The static list of live puddles that feeding searches is only cleared when a puddle removes itself. If the particle engine drops puddles another way, those entries stay in the list. This happens on level change, particle clearing, or culling. Dead or foreign-level puddles then pile up in memory, and new drips can "feed" a puddle that no longer renders, so the drip seems to vanish. Stale puddles should stop being found and should leave the list, even when the engine never calls remove().

Today ACTIVE gets an entry in the constructor and loses it only in remove(). The comment on it even says every removal must go through remove(). That assumption is fragile. The engine can discard particles wholesale without calling remove() on each one, for example when the level changes or the particle set is cleared. When that happens, feed() keeps iterating those orphans. It may pick one as the nearest puddle and grow it, and the drip is lost, since nothing renders or ticks it anymore. The list also grows without bound.

I can't hook every engine path that drops particles, so I'll detect staleness from the puddle's own state. A puddle that is still managed gets tick() called each tick. I'll record the level's game time there in a new lastTick field, seeded from level.getGameTime() in the constructor. feed() then prunes ACTIVE before searching. It drops entries whose level differs from the caller's, entries that report !isAlive(), and entries whose lastTick is more than FADE_AFTER ticks behind the current game time. FADE_AFTER is a convenient bound. A live puddle ticks every tick, so a gap that large only means the engine stopped ticking it. Doing the pruning in feed() keeps the cost on the path that already walks the list, so no separate sweep is needed. remove() keeps its existing role as the normal exit, and I'll update the ACTIVE comment to mention the second way out.

Some edge cases need care. A freshly constructed puddle must not count as stale before its first tick, which is why the constructor sets lastTick. Game time on a different level isn't comparable, so the level check handles that. A test should show that a puddle which is never ticked for more than FADE_AFTER ticks is not fed and is gone from ACTIVE. It should also show that a normally ticking puddle still gets fed, and that puddles from another level are ignored.